The factory methods that build alias/copy info objects switch on bare integers (1 through 5), and callers pass those same raw numbers, as in the indirect-node points-to fallback that asks for kind 4. Readers have to consult a comment to learn what each number means, and a typo goes unnoticed. The kinds should be referred to by their named meaning everywhere, with behaviour left as it is.

Right now the two createAliasCopyInfo overloads in GlobalServiceInstance compare kind against literals. The five-argument one treats 1 as global, 3 as general and 4 as flow-insensitive, which ignores its sets. The seven-argument one treats 2 as local and 5 as hybrid. The only key is the comment beside each overload. The error message "Required Local_INFO" hints that named kinds like GLOBAL_INFO, LOCAL_INFO and so on already exist as the vocabulary for this. The cleanest move is to compare against the named constants on AliasAndCopyInfoManager: GLOBAL_INFO, GENERAL_INFO, FIALIAS_INFO, LOCAL_INFO and HYBRID_INFO. I prefer that over an enum because the public signature takes an int, and changing it would ripple through every caller for no behavioural gain.

The risk is a mismatch. Each constant has to carry exactly the value the literal had, or the dispatch silently changes, so I need to confirm those values on the interface. Callers need the same treatment. IndirectNE currently passes 4 when hybrid is set and pne.pointsTo returns an empty set, and it should pass FIALIAS_INFO. Other call sites probably still pass raw numbers and need a search. A test should check that each named kind yields the expected concrete class and that an unknown kind still hits the error path.